Both the plain and the X variants of the empty-state RecyclerView wrapper read their XML attributes by hard-coded positions (0, 1, 2, 3) in the styled attribute array. This silently breaks if the attributes in the styleable are reordered or a new one is inserted, so the wrong layout or delay would be picked up. Attribute lookup should keep working no matter how the styleable is ordered.

In the constructor I obtain a TypedArray for R.styleable.YzEmptyRecycleView. I then read the switch delay with getInt(3, 0), and the error, default and empty layouts with getResourceId(0, 0), (1, 0) and (2, 0). Those indexes assume a fixed order inside the declare-styleable. Index order comes from the generated R class, not from the order I happen to have in mind. A reorder or an added attribute would quietly swap, say, the error and empty layouts, or feed a layout id into the delay, with no compile error. The fix is to use the generated index constants: YzEmptyRecycleView_yz_erv_switch_delay, _yz_erv_layout_error, _yz_erv_layout_default and _yz_erv_layout_empty. They are the intended way to index a styleable and keep each read tied to the attribute's name.

The same pattern sits in YzEmptyRecycleView, so I change both classes together. Behaviour otherwise stays as it is. The defaults remain 0, so error and default views stay null when absent, and the empty layout is still inflated unconditionally. Probably the declared attribute order matches today, so nothing changes visibly. A useful test inflates the view with distinct error, default and empty layouts and a delay, then checks that each state shows its own layout.